The request and response entities annotate their JSON models through unclear wrappers such as sdo, sdj, ParamName and aliased JsonClass imports. They should use Moshi's own JsonClass and Json annotations so the serialization setup is plain and consistent, with every wire name left unchanged.

Today CardCenterConfirmationRequest is annotated with @sdo(generateAdapter = false) at class level and @sdj(name = ...) on transactionId, epin and totp, all imported from app.payment. The names are unclear. Other entities mix in ParamName or import JsonClass under aliases like JsonModel and JsonEntity. This makes it hard to see that these are Moshi models. I want every entity to import com.squareup.moshi.Json and JsonClass directly, with no aliases, and keep generateAdapter = false plus the same name strings.

The three defaults of "" must stay so a no-argument instance still exists. Where files use the @param: use-site target I keep it, and only swap the annotation. The ParamName files switch to Json(name = ...), and in TopupExecutionRequest the KDoc reference changes too. A test should pin down that CardCenterConfirmationRequest serializes to the keys transactionId, epin and totp, and that an empty JSON object probably still decodes to the defaults. After the sweep, the remaining app.payment imports still need a look.